The shared date-format helper no longer offers its formats as plain properties; it hands them out through accessor calls. The confirmed-interview item still reads the old properties when it builds its single proposed time slot, so it falls out of step with the helper. It should use the helper's current way of getting formats, and the date strings in the slot should come out exactly as before.

ConfirmedInterviewItem builds one ProposedTimeSlot from the confirmed interview. It formats the interview date with the month-day-year format. It formats the interview date and startDate with both the AM/PM and the 24-hour date-time formats. It formats the end time with formatDateWithOffset. Every format is read as a property on helper, such as monthDayYearFirstFormat, dateTimeAmPmFirstFormat and dateTime24hFirstFormat. The helper's formats are moving behind getter functions, probably so each caller gets the format when it asks for it rather than a shared stored value. So this class has to call getMonthDayYearFirstFormat(), getDateTimeAmPmFirstFormat() and getDateTime24hFirstFormat().

This is a mechanical swap. The order of the slot's constructor arguments stays the same. So do the duration string and the millisecond length from TimeUnit.MINUTES.toMillis. formatDateWithOffset is untouched. The same swap is happening in the adapter, in ActivityItem.parseDate and in SupplierAcceptanceRepository, and any other reader of the old properties still needs a look. A test should check that, for a fixed interview date, duration and timezone, the slot's formatted strings match the expected patterns. It should also check that the list holds exactly one slot.